Several tests in the InsertCpuCardDriverTest class repeat the same three-step setup: insert a CPU card into the user slot, create an InsertCpuCardDriver, and power it up. That setup never checks that the powerup call returns 0. If powerup fails, these tests go on and fail later, in a confusing place, or pass for the wrong reason. The setup should live in one place, and it should assert that powerup succeeds. That way each test states only what is specific to it, and a failed powerup is reported right where it happens.

Three tests carry an identical copy of the same setup: exchangeWithAListenerAndAPendingOneFails, extendedExchangeBothWaysAndAgainAfterItsCompletion and haltFreesPendingExchangesAndPowersTheCardDown. Each one inserts a ContactCards.CpuCard built from ATR, "A000000333" and 32 into "USERCARD". It then creates the driver and calls powerup with a fresh BytesBuffer and IntegerBuffer, but it discards the return value. Elsewhere in the class, the existing exchange helper already asserts that exchangeApdu returns 0. So the house style is to check the status codes of driver calls, and these setup lines break that style. A powerup failure would surface later as an odd exchange or halt result, which hides the real cause.

I'll add a private helper that does the insert, construct and powerup, asserts that powerup returns 0, and returns the driver. It declares throws Exception, like the helper that sits beside it. I prefer this to a JUnit @Before method because other tests in the class probably need different slot states: no card, a different card, or no powerup. A shared fixture would force that state on all of them. A helper lets each test opt in. I keep the card parameters exactly as they are, so the behaviour of these tests does not change beyond the new assertion.

Each of the three tests then reduces to a single call to the helper, and its remaining steps stay as they are. Other tests in the file might also do a powerup with the same card. Those still need a look, and any exact match could use the helper too. The only new thing pinned down is that powerup with that ATR-bearing card in the user slot returns 0. If that assertion ever fails, it points straight at card insertion or powerup rather than at the exchange logic under test.